In the available discounts list, rows show stale state after scrolling, because a reused row keeps whatever the previous discount left on it. A row that was greyed out and disabled stays that way for a discount that should be selectable. A checkbox shows the previous item's checked state. A description from an earlier discount can remain where there should be none. Binding an old row can also fire the previous discount's checkbox handler. Each row should show only the state of the discount it currently displays.

Right now onBindViewHolder in AvailableDiscountAdapter looks up the discount. It may auto-select it when it is the only one on first bind, and it attaches a new checked-change listener only after that. Until then, a recycled holder still has its old listener, which closes over the previous discount. So any isChecked change made during bind can call toggleItemSelection for the wrong discount. The checkbox state is also never set from discount.isSelected. In the view holder's bind, the description is applied only when it is non-null, so a null from the description builder leaves the old text in place. disable() greys out the checkbox and labels, but nothing ever turns them back on.

My plan is to have bind reset everything the holder can carry over. At the start of onBindViewHolder I clear the listener with setOnCheckedChangeListener(null), then set isChecked from discount.isSelected. After that the auto-select and the new listener run as they do today. In the holder's bind I assign the description directly so null clears it, and I restore isEnabled and the alpha of the checkbox, name and description to 1F. Any later disable() call in the same pass can then grey the row again. I prefer resetting in bind over undoing state in onViewRecycled, because the comments already describe a full refresh that re-runs bind to recompute enabled state. I also update the comments that describe the old behaviour.

One thing still needs a look: whether disable() is always called after bind within a bind pass. If it isn't, the reset would undo the greying. Tests should cover several cases. A holder that was disabled and is then bound to a selectable discount is enabled with alpha 1. A null description shows empty text. The checkbox reflects isSelected. Binding a checked holder to an unselected discount does not toggle the old discount.